The same "take the loaded data out of a DbLoadResult stream" helper exists several times under different names (dataOr in clubs, dataS/listS in profile, loadedOrNull/loadedList in account). Their handling of failed loads differs, and features import each other just to reach them. The wanted outcome is one shared set of these helpers with one clear rule for Empty and Failure, so every feature behaves the same.

Right now dataOr lives in the clubs file, and the classes and filter code import it from clubs. Profile has dataS and listS, and these map a Failure to none or an empty list instead of skipping it. Account has loadedOrNull and loadedList, which skip failures. So a failed load clears the product list on the buy-products screen but leaves the accounts screen alone. I'm putting dataOr and loadedOrNull next to DbLoadResult in appresult. Both filter out Failure. dataOr maps Success to its data and Empty to the given value. I'm also rewriting dataOr as filter plus map instead of flatMap with Observable.empty, since that is simpler. loadedList and listS become dataOr(emptyList()). dataS goes away, so any remaining callers of it still need a look.

The real behavioural change is in buy products. listS used to emit an empty list on a DbLoadResult.Failure. With dataOr(emptyList()) the Failure is dropped, and the last good list stays. That seems right, because the failure is still reported through failureS.

Every file that imported dataOr from clubs, or the old profile and account helpers, has to switch its import to appresult. The clubs file also needs the new import, because its own switchLoad probably still calls dataOr.

Tests should pin down three things:
- Success passes its data through.
- Empty gives the supplied default, or an empty Optional from loadedOrNull.
- Failure emits nothing and leaves the previous value in place.